On XPrinter, the two- and three-column print lines break in two ways. Each line comes back as a fixed-size block padded with zero bytes, and those trailing zeros go straight to the printer after the line. A long item name, such as a product title that runs to a couple of hundred GBK bytes, overflows the block and throws instead of printing. Column lines should carry exactly their own bytes, and long names should print in full.

Right now printTwoColumn allocates a 100-byte array and printThreeColumn a 200-byte one. Each method copies in the font-size command, the GBK text, the position commands and the feed from printAndFeedLine, keeping an `end` offset as it goes, and then returns the whole array. That means every zero past `end` is sent to the printer. The existing PrinterBinderTest even expects that padding, wrapping the expected bytes in Arrays.copyOf(..., 100) and (..., 200). When the text is long, System.arraycopy runs past the fixed length and throws. The fix takes two parts. The buffer is sized as the old constant plus getGbk of the concatenated column strings, which gives room for the text on top of the command bytes the constant already covered. The result is then trimmed to `end + autoNextLine.length` with Arrays.copyOf.

An alternative is a ByteArrayOutputStream, and it is probably cleaner. But keeping the arraycopy structure and only changing the allocation and the return touches the least code. The right column can turn into something like "\n\t\t9.90" when the text wraps, so that extra text must fit too. Because getGbk covers only the unwrapped right string, the extra wrap bytes must fit in the constant's spare room. Next I update the receipt test to expect the unpadded bytes. I also add a test with a 208-byte GBK name that checks both methods return exactly the joined command and text bytes, including the wrapped right column in the two-column case.